If a balancing round is paused while its entrance is still playing, for example by switching apps or turning off the screen, it never finishes setting up when the player returns, and the round cannot be played. A paused round should continue its entrance or reset on resume so the game stays playable.

At present, onPause and onStop in NumBalancingActivity both call handler.removeCallbacksAndMessages(null). That drops every pending delayed step of a round's entrance or reset. The comment even says these steps are not resumed on return. So a pause that comes in the middle of the entrance leaves the round half-built, and onResume apparently does nothing to restart it. The simplest fix is to clear the handler only when isFinishing() is true in both callbacks. While the activity is only backgrounded, the queued steps stay and run after it returns. Rescheduling the entrance from onResume would also work, but I would need to track how far the round had got. Keeping the queue avoids that. One edge case still needs a look: stale steps firing after a stop without finishing, or across a configuration change.

The test should subscribe through NumbersMenu and build the activity with a controller. It taps game_easy, then runs the activity through pause, stop, restart, start and resume. It advances frames by 4500, drags packetIds[0] onto box1Layout, and asserts that box1Count is 1. This checks that the round actually becomes playable after the interruption.